The private slideshow keeps the last photo on screen for one delay too many. Its timer tries to step one index past the end, the pager clamps that to the last page, and only the run after that closes the screen. The timer also keeps going when the screen ends some other way than back, for example on rotation or when the system destroys it. The slideshow should advance exactly through the hidden items, close one delay after the last one, and stop its timer whenever the screen goes away.

Right now the runnable in SlideShowPrivateActivity advances while currentPosition + 1 <= GalleryState.hiddenList.size(). With three items it moves to index 3. ViewPager clamps that to the last page, so the last slide stays up for an extra delay before the closing run. The fix is to change the test to a strict less-than. Then with three items the timer stops at index 2, and the next run calls onBackPressed. The favorites slideshow in SlideShowActivity has the same off-by-one, and I'm fixing both the same way.

Cleanup is the second problem. onBackPressed calls removeCallbacks(slideRunnable), but slideRunnable is first assigned inside the first run. A back press before that first run passes null and leaves the original post queued. When that post fires, handler has already been nulled and the postDelayed line would dereference null. Using removeCallbacksAndMessages(null) clears every pending run, including the first one, without needing to track the instance. I prefer that to assigning slideRunnable earlier because it covers whatever else ends up on the handler.

A screen ended by rotation or by the system never goes through onBackPressed. So I'm adding an onDestroy that does the same null-checked removal and then nulls handler. That keeps repeated calls harmless whether the timer, the touch listener or the lifecycle closes the screen.

Tests should check that the last index reached equals size minus one, that the screen closes one delay later, and that backing out before the first tick or destroying the activity leaves no run that fires afterwards. An empty or one-item list is probably worth a look too.